Several local names in the wallet screen and related screens are misleading or redundant. A password variable only copies the PIN, a Retrofit service object is called "logout", and elsewhere a CPF check is named as a PIN-timeout check and calls are named "request" or "callback". The code should read truthfully so maintainers aren't misled, with no change in behaviour.

In WalletActivity, decryptCnhDigital and decryptCrlvDocument each copy pin into walletPassword and then pass that copy to walletManager.open. The extra name adds nothing, so I'll pass pin directly. In the logout flow, RetrofitConfig().sair() returns a service, but it is stored as "logout", which reads like an action or a result. Renaming it sairService matches what it is and what sairCall is then built from. The comment about reading ni before resetPreferences stays true, because the read still happens at the same point. This is the same cleanup I'm doing in other screens: a CPF validator wrongly named checkPinTimeout, a list refresh under that same name, Retrofit calls called request or callback, and an adapter field that is really a row Type.

Every rename is local and every argument still flows to the same place, so runtime behaviour should be identical. The risk is a missed reference or shadowing. In the sibling files the enqueue callbacks declare their own call parameter, which shadows the new outer call, but Retrofit passes the same call that was enqueued as that parameter. The existing tests should pass unchanged. A quick manual check of decrypt with the right and wrong PIN, and of logout, is enough.